When a location fix arrives and the search reruns from page 1, the new results should replace what was there rather than mixing with the earlier entries. The list the user sees should also not change underneath its adapter while the off-thread search is still loading.

Right now the run method of SearchLocationThread calls loadSearchResults on the activity with the trimmed searchString, page 1 and the latitude and longitude. It never touches activity.results. That list is probably the same object the on-screen adapter holds, and loadSearchResults probably adds to it. If so, a rerun leaves old entries in the list, and the background thread changes a list the UI is still showing until message 1 rebuilds it. The nearby-restaurant thread already starts its run with a fresh resultList.

I'll set activity.results to a new ArrayList just before the load. Calling clear() on the existing list would empty the adapter's data off the UI thread, so a new list is better: the shown adapter keeps its old list until message 1 rebuilds the list from the new one. I still need to check that the message 1 handler uses activity.results and not a reference it captured earlier. A test should check that after a location fix the list holds only the page-1 results and no entries from the earlier search.